The daily weather reminder dialog shows the reminder time unpadded, so 7:00 reads as "7:0" and 9:05 as "9:5". It should always show two-digit hours and minutes ("07:00", "14:30"). Separately, merging two text ranges ignores half of each range and can produce the wrong span.

The time label in the reminder builds its text by joining `hour` and `minute` with a colon, and the comment even documents the "9:5" output. I'll pad each part to two digits with zeros, so 9 and 5 become "09:05", 0 becomes "00" and two-digit values stay as they are. I'm using `padStart` on each number rather than a format string, which keeps the output in plain ASCII digits, probably regardless of locale. The reminder test currently expects "7:0" and "$hour:0". It has to expect "07:00" and the zero-padded hour after picking a new time, which pins the format for both single- and double-digit hours.

In the range-merging branch, the code takes `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. That is a no-op: the result is just the start of `startRange` and the end of `endRange`. If the two packed ranges aren't ordered, the union is wrong. The right result is the min of both starts (the high 32 bits) and the max of both ends (the low 32 bits), so I'll compare across the two ranges. The collapsed branch that returns `M_2.b` stays as it is.